The video picker screen sets up its toolbar through single-letter ActionBar calls such as c, f and a. These don't say what they do, so the up arrow and hidden-title behaviour are hard to check or keep up. The setup should use readable ActionBar methods, with the same on-screen result.

In VideoPickerActivity the toolbar setup takes the ActionBar and calls c(true), f(true), then f(false), then a(...) with the upload-video string. Going by argument types and call order, c is the home-as-up switch, f is the show-title switch, and a sets the title. Nothing but the argument types and call order tells me that. ShareBaseActivity uses the same c/f pair for its up button and hidden title, so I will rename those sites too. The top-bar screens have similar letter calls on MiaoBarFactory and BaseTopBarBusiness, and EventBus.a().e(...) is used elsewhere. Those also need readable names, so this screen is one small part of a wider pass.

I am only renaming to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I am not reworking the logic. The title is still shown, then hidden, and then set. That order looks odd, but it is existing behaviour and I keep it. The ab variable is still used without a null check, as before.

A quick check should confirm three things: the up arrow still shows, the title stays hidden, and the layout looks unchanged.